Live tracking can't be switched on. Nothing starts it at program start, and its settings never show up in the settings, so users can't turn "live track" on or off. They also can't set the name, recipient address or minimum interval between reports. Live tracking should start as a plugin whenever NMS messaging is enabled. Its settings should then be editable, with sensible defaults, and switching "live track" should take effect right away.

At the moment LiveTracking only has release(), which clears the static context and instance. Nothing sets them up. write() dereferences context, so the class can't do anything useful until something installs a host and an instance. I need a static init(AppHost) that stores the host, creates the instance and registers the live-tracking properties with PropertyManager. Those are "live track" (default "false"), "live name", "live address", "live intervall seconds" (default 30) and "live intervall meters" (default 50). "live track" gets the instance as its writer, with ResourceFilter.REJECT_NULL, so each change to it goes through write(), which attaches or detaches the fix filter. The other properties are plain filters. Routing the switch through write() is better than having the class poll the property. It keeps a single code path for both the user toggling and the initial state. That is also why init() ends by calling instance.write("live track"): the saved value is applied once at startup.

The plugin registry needs a name for the plugin, so I also add getName() returning "LiveTracking". A new plugin wrapper calls init() from onInit(). PluginRegistry creates that wrapper only when the "use NMS" property is "true", because every fix goes out as an NMS message. A test should check several things. The five properties are registered with these defaults. Toggling "live track" reaches write(). With "use NMS" off, the plugin is never created. No report arrives after release().